Toast calls across the app pass a bare literal 0 as the duration, both to Toast.makeText and to our MyToast helpers. This hides the intent and trips lint. Every such call should name the short-duration constant, and behaviour must not change.

In OtherCenterActivity, the handler's case 4 ("视频不存在") and case 5 (server error plus the message text) call Toast.makeText with a duration of 0. The avatar click handler calls MyToast.show_middle with 0 when avatar_small is empty or null. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes only readability. It does not change how long the toast shows. The same pattern repeats in many other classes that call MyToast.show_middle or MyToast.show. Those files need the same edit, plus an android.widget.Toast import wherever it is missing.

This file probably already imports Toast, since it calls Toast.makeText directly. I'm keeping the duration argument instead of adding an overload to MyToast that defaults it, so the call signatures stay as they are. There is nothing behavioural for a test to check. A clean compile and a lint pass with no magic-number duration warnings should be enough.